The GIF picker grid row (ItemListContent3) still declares its rows, query cache, chat, state updater and per-item click handler with older types. The rest of the chat code now uses a different set, such as ChatSummary for a chat and ChatStateUpdater for pushing state. Because of this mismatch, the row cannot be wired into the current picker, or pass its items to the GIF image composable, without the types disagreeing. The row should accept and forward the same types the surrounding chat code uses. Its rendering and click behaviour should not change.

Right now ItemListContent3 is a four-argument composable lambda that draws one row of the GIF grid. It reads `$rows.get(rowIndex)` and lays the items out in a horizontal row with a spacing of 6. For each item it builds a modifier: fill weight, aspect ratio 1.5, and an 8 dp rounded clip. It attaches a clickable whose handler is a fresh ItemActions for that item, and then calls `GifKt.GifImage(item, apiClient, $tag, userId, ...)`. Every field type comes from the older vocabulary: `List<GifItem>` rows, GifQuery for `$tag`, ChatItem for `$gifStore`, and TimeoutRunnable for `$timeout`.

The trouble is that this vocabulary no longer matches what this row has to talk to. Neighbouring code already passes chats around as ChatSummary and state pushers as ChatStateUpdater. The click-action type that the home page takes, AuthActions, is the one I want each GIF cell to build. GifImage and the code that constructs this row probably expect ChatGif items and a ChatMediaCache as the third argument. Keeping the old field types would force a cast or an adapter at each boundary.

I'm going to retype the fields and constructor parameters directly rather than add a conversion layer. The class only stores these references and forwards them, so nothing in it depends on the concrete behaviour of the old types. A wrapper would just duplicate state. Casting inside `invoke` would hide the mismatch until runtime. The loop variable becomes ChatGif, and the per-item handler becomes AuthActions. I keep the same ten-argument order: item, scope, itemsMap, keyboardTopApi, keyboardTopTag, apiClient, chat, updater, selectedInput, state. That keeps the call site's shape intact. I'll leave the parameter names (`gifQuery`, `chatItem`, `timeoutRunnable`) alone for now, because renaming them doesn't affect behaviour.

The behaviour I must keep is visible in the code. `rowIndex` still has to fall inside `$rows`, or `get` throws IndexOutOfBoundsException, and that precondition stays the caller's job. A new action object is still built per item inside the loop, so each click acts on its own GIF rather than on a shared or last-captured one. The composer group keys, the skip check and the `GifImage` flags stay as they are, so recomposition behaviour shouldn't change.

Other code has to move with this. Whatever constructs ItemListContent3 needs to pass a `ChatMediaCache`, a `ChatSummary` and a `ChatStateUpdater` instead of the old types. Its rows list needs to hold `ChatGif` lists. AuthActions needs a constructor that takes this exact argument list, and that still needs a look, since it is also used as the home page's action bundle. GifImage's signature needs checking to confirm it accepts ChatGif and ChatMediaCache in those positions. I should also check whether the old GifItem, GifQuery, ChatItem, TimeoutRunnable and ItemActions types have any remaining users, or whether they can go once this row is moved over.

A test should pin down two things. First, for a row with several GIFs, each cell's click handler receives its own ChatGif and the shared chat, updater and scope passed to the row. Second, GifImage receives the row's `$tag` cache and the signed-in user's id. A row index outside the list should still fail with IndexOutOfBoundsException rather than silently rendering nothing. Beyond that, compiling the picker end to end with the new types is the main check.